Carpool requests loaded for one of my trip searches carry the other party's outbound leg but not the leg they answer, which is my own trip search. So anything showing a request cannot show both sides of the match. Each such request should know my trip search as its receiving leg. A session timeout while loading carpool requests should also reach the caller.

Right now, when the repository builds a request from JSON with a "tripSearch" object, it turns that object into a temporary outbound leg and takes the owner from it. When it loads requests for a trip search, the loop only stamps each Carpool with tripSearchId through setUpdatedAt and with the active carpool id through setCreatedAt. Nothing links the request to the user's own search, so consumers have half a match. The data is already on hand: ActiveTripManager's singleton tracks the user's trips, so inside that loop I can look up the trip for tripSearchId with findTrip and pass it to setReturnLeg. That beats another server call, and it puts the user's leg in the return slot while the other party's search stays as the outbound leg. If the lookup finds nothing, the return leg is probably just null, and callers need a look to be sure they handle that.

Two more changes go with this. The JSON-to-trip helper on ActiveTripManager is now jsonToTrip, so the call that builds the outbound leg must use that name, and SearchMatchRepository needs the same update. Network calls now declare SessionTimeoutException, so getCarpoolRequests must declare it next to JSONException, and its callers have to handle it. A test should check that every request loaded for a trip search has its return leg set to the trip ActiveTripManager holds for that id, and that a session timeout in getCarpoolRequests reaches the caller.